The WhatsApp test in JobsManagementTest expects sending to a valid number in WEB mode to fail with "Este equipo no permite abrir enlaces externos." This ties the test to whether the machine running it can open links. The test should keep only the checks that behave the same on every machine.

The test checks that the WhatsApp mode on the workstation settings is WEB. It first checks that an invalid phone ("12345") makes CommunicationService.sendWhatsApp throw IllegalArgumentException with a message starting "Número WhatsApp no válido". It then switches to a valid-looking number, "0991234567", and expects an IllegalStateException saying the machine cannot open external links. That last expectation depends on the environment. It probably holds only where the desktop cannot browse, such as a headless runner. Where the desktop can browse, the call may instead try to open a real link, so the test is not a dependable check.

I plan to drop the valid-number assertion and keep the invalid-number validation, which is pure logic. Mocking the desktop layer would be the heavier alternative, and I don't think this test needs it. The test should still pin the WEB mode setting and the validation error message.